The slides editor's subject that carries layout preview images is registered and injected under a vague name. The slide-layout picker and the add-slide screen need clearer, consistent naming that says what the subject holds, so the layout data is wired predictably.

Right now SlideLayoutFragment pulls its layout previews with get<ImagesSubject>().current and falls back to an empty StyleImage array when nothing has loaded. AddSlideFragment reads the same subject with orEmpty(). SlidesViewModel already names its constructor parameter styleLayoutsSubject while typing it as ImagesSubject. So the type name disagrees with how the code talks about it. The Koin module uses different argument names from the view model's parameters, such as slidesSubject and imagesSubject. It also imports unclear au and et helpers instead of the Koin DSL. The slide count subject has the same naming drift.

I rename the type to StyleLayoutsSubject and update every lookup. Adding an alias would leave two names for one singleton. In this fragment only the import and the get<> type change. The empty-array fallback and the -1 selection default stay as they are. The DI module has to register StyleLayoutsSubject and SlidesCountSubject. It also has to pass arguments under the view model's real parameter names and use androidApplication(). A test should resolve both fragments' subject from the module and check they get the same single instance.